When the ad launcher cannot read an ad's display or page configuration, it swallows the exception and returns. The caller's listener never hears back, so it waits forever. A config that cannot be read should report a load failure to the caller, the same way a request that cannot be shown does.

In two places AdLauncher reads the config and schedules a delayed dispatchAd call. One uses adDisplayInfo.adConfig with a delay of i2 seconds, the other adPageInfo.adConfig with i3 seconds. Both are wrapped in a try block whose catch ignores the exception and returns. That early return also skips the track call or the flag(false, true) call that follows. The listener is never told anything, so a reward flow waiting on it hangs. Other failure paths probably already call listener.onLoadFail, and the comment I'm adding points to the unshowable-request case as the model.

I'll name the exception in each catch and call listener.onLoadFail(e.getMessage()) when the listener is non-null, then keep the return as it is. The message may be null for some exceptions, so I need to check that onLoadFail tolerates a null argument. A test should force each config read to throw and assert that onLoadFail fires exactly once. It should also confirm that no dispatch is scheduled and that a null listener doesn't crash.